The blood sugar and pressure view models and the blood sugar coroutine classes (save, update, delete) sit in an `app.viewmodel2` package. They should live in the regular `app.viewmodel` package, so that every screen imports them from one consistent place and the stray "2" package goes away.

Right now this screen imports `BloodSugarViewModel` and the three coroutine classes, `SaveBloodSugarCoroutine`, `UpdateBloodSugarCoroutine` and `DeleteBloodSugarCoroutine`, from `app.viewmodel2`. The history activity and other screens do the same for `BloodSugarViewModel` and `PressureViewModel`. The aim is to move these classes into `app.viewmodel`. Once the declarations move, every importer has to point at the new package or the build breaks. I could keep type aliases in the old package as a bridge. That would only leave the duplicate package alive, so I'll update the imports directly.

The change is imports only. Class names and usage stay the same, so behaviour should not change. I still need to move the package declarations of the moved classes, which probably also includes `PressureViewModel`, and search the project for any remaining `app.viewmodel2` references. This includes fully qualified names or reflection-style strings that a plain import search can miss. No new test logic is needed beyond a clean compile and the existing screens still saving, updating and deleting blood sugar entries.